Turning on timed arming for a T1 host that is offline gets refused with the offline toast, but the timing switch still looks on and its settings stay visible. It should show off again, so the screen matches what the device really holds.

Today, in T1SetActivity, the runnable passed to unit.exec sets t1.setRegularDefendEnable(true) and then calls editTiming, because editTiming sends the whole object. The local t1 keeps that new flag afterwards. When the host is offline the call fails, and the redraw reads the changed flag, so the switch shows on. The same pattern exists for turning it off, and in both places that use editTiming.

I could undo the flag in each failure callback, but that spreads the fix over many listeners. Instead I put the old value back right after editTiming returns. This assumes editTiming builds its request during the call, which I still need to check. A success should still take the flag from the device's reply, since the check already waits for it. I update both directions in both places. The test makes a host, opens settings, marks the host offline, clicks t1_set_timing, waits for the offline toast, and asserts that t1_set_timing_layout is GONE.